The field that holds the loaded messages.yml in Configuration is named msgList, even though it holds a FileConfiguration and not a list. The name misleads anyone reading the code. It should match its config counterpart, and behaviour must not change.

Configuration keeps two loaded YAML files: conf for the main config and msgList for messages.yml. The msgList name suggests a List, but the field is a FileConfiguration filled by YamlConfiguration.loadConfiguration(msg), and getMsg() returns it as one. Renaming it to msgConf mirrors conf and says what the field holds. The field is private static, so its users are probably only reloadMsg, getMsg, and the method further down that always builds a new File before re-reading. I still need to check the rest of the class for any other reads of the old name. The public getMsg() signature stays as it is, so callers elsewhere are not affected.

This is a pure rename, so there is no edge case in logic. The lazy behaviour stays. getMsg() calls reloadMsg() only while msg is null, and reloadMsg() creates the File only when it is missing. No new test is needed beyond checking that the project compiles. A quick check that getMsg() still returns the loaded messages after a reload would also help. Similar tidying elsewhere, such as the temp to user rename in the XP listener and the shortened format methods, sits alongside this change and does not depend on it.